Aggregate calculation produces interval boundaries far too wide. The processing interval is scaled by 10000 when converted to the step between boundaries, so a 60 ms interval becomes 600000 ms. Boundaries should advance by the configured processing interval in milliseconds, consistent with how averages are computed.

Today the step used for every interval boundary is computed as the whole part of processingInterval multiplied by 10000. The boundaries themselves are compared and offset using getTimeInMillis values, so they are in milliseconds, and the averages divide by the processing interval in milliseconds too. That multiplier has no matching unit conversion anywhere I can point to, so the step ends up ten thousand times larger than intended. With 60 as the input, the step is 600000 instead of 60. Boundaries overshoot, and the bucket sizes no longer agree with the divisor used in the averages.

The fix is to use the truncated processingInterval directly as the step. I keep the long cast, so a fractional value like 60.5 still yields 60. I am not switching to rounding, because the old code also truncated, and only the scaling is wrong. A test should check that, for a given start, end and processingInterval, the interval boundaries are spaced exactly processingInterval milliseconds apart, in both the forward and backward directions. It should also include a fractional interval to pin down truncation. Other callers that assumed the inflated step probably need a look.